The update dialog and the APK download both misbehave. When the update is mandatory (the case where the dialog's button ends in exitApp()), the user can still dismiss the dialog with the back button or by tapping outside it and keep using an outdated app. Separately, if the download fails partway, the file stream, the network stream and the HTTP connection can stay open. A mandatory update should not be dismissible, and a download should always release its file and network resources, whether it succeeds or fails.

The dialog builder attaches a button handler that calls exitApp() when flag is set, which probably marks a forced update. Nothing sets cancelability, so the default applies and the user can back out of the dialog, skipping both the update and the exit. The narrowest fix is to make cancelability follow the same flag: not cancelable when flag is true, cancelable as before otherwise. Optional updates keep their current behavior.

In the download thread, conn, in and out are locals inside the try. If any step throws, such as getInputStream, creating the FileOutputStream, or a read or write during the copy loop, control jumps to the catch. Any close after the loop is skipped, and conn.disconnect() is never called. Over repeated failed attempts this leaves file descriptors and sockets open. I will declare the three variables before the try, initialized to null, and release them in a finally block: close out, then in, then disconnect conn, checking each for null because the failure can happen before any of them is assigned. A small static helper that closes a Closeable and logs an IOException keeps the finally block short. It also stops a failed close from hiding the original error or escaping the thread. Closing a stream that the success path has already closed should be harmless.

A test should check that a forced-update dialog ignores back presses while an optional one still dismisses. A download made to fail mid-stream should leave no open output stream and a disconnected connection, and the UI callback should still run with a null file.